When JSON messages arrive in chunks, a multi-byte UTF-8 character whose bytes straddle two chunks is decoded as replacement characters, so non-ASCII text in messages arrives garbled. Characters split across chunks should be decoded intact once their remaining bytes arrive, whichever connection delivers them.

Right now the byte-array receivers join any kept pendingBytes in front of the new chunk and decode the whole array at once. If the chunk ends partway through a character, the decoder turns the partial bytes into garbage, and the next chunk starts with orphan continuation bytes that also decode badly. The fix is to decode only up to the last complete character and keep the trailing partial bytes in pendingBytes, which the receivers already prepend to the next chunk. Since both the Bluetooth session and the byte-array socket path need this, I'll put one static helper in SyntrolClient rather than duplicating it. The channel-based socket reader can use a CharsetDecoder that keeps leftover bytes in readBuffer, but the byte-array paths already have the pendingBytes mechanism, so a length helper fits them better.

The helper walks back over at most the last three bytes. An ASCII byte means the end is complete. A lead byte (0xC0 and up) sets the expected size (2, 3 or 4). If it and the bytes after it number fewer than that, the helper cuts at the lead byte. Otherwise nothing is held back. Continuation bytes alone within those three, as in a complete 4-byte character, give the full length, and malformed input is left to the decoder. An empty array gives 0. Tests should split 2-, 3- and 4-byte characters at every byte offset and check that the decoded text matches. They should also check that pure ASCII and already complete endings are never held back.